The list fragment base class exposes its empty-state hooks under names with a stray "2" suffix: showNoDataLayout2, showLoadingLayout2 and showErrorLayout2. The suffix carries no meaning and reads like a leftover. Subclasses that customize these states, such as the find fragment base, have to override and call the odd names. The hooks should have plain, readable names, and their behavior and the no-data/loading/error priority should stay exactly as they are.

In BaseListFragment, the observer looks up the noDataLayout view and picks one state in priority order. No-data comes first, then loading, then error, and otherwise the view is hidden. Each state is delegated to an open method with a "2" suffix. showNoDataLayout2 makes the view visible, sets the no-data image and text, and hides the filter view. showErrorLayout2 sets the error image and the load_failed text. showLoadingLayout2 is an empty hook. Nothing in the code explains the suffix, so I'll rename the three methods to their natural names. I'll keep their bodies, their open visibility and the when ordering untouched. This is a rename, not a behavior change.

Every override and super call has to move with the rename. BaseFindFragment overrides the no-data hook and calls super, so it needs updating. Kotlin requires `override`, so a missed subclass override fails to compile. A missed super call does too, because the old name no longer exists. That makes the compiler the main check. I'll still search the project for the old names, because Java or reflective callers probably deserve a look. I'll also check that no subclass already declares a method with one of the new names and the same signature, because that would clash with the renamed open base method. Tests of the empty-state views should confirm that each flag still shows the right image and text, and that the priority order holds.